When a request gets a 401 and no token refresh can even be attempted, for example because no service is available to refresh with, the stored session is wiped anyway. The user is logged out even though no refresh was answered or refused. The session should survive that case. Parallel 401s should also not each start their own refresh.

`handleUnauthorized` reads the refresh token and then calls `tokenHelper.clearToken()` before it tries anything. The branch for `attempt == 2` returns null and leaves the tokens cleared, so the caller gets the 401 and the session is gone. As far as I can tell, that branch is the path where nothing was attempted. So I also read the access token before clearing, defaulting to an empty string if it is null. In that branch I restore both tokens with `setToken`. I still need to check how `setToken` treats an empty access token. I could move the clearing until after the outcome is known, but that would change every other branch. Restoring only here keeps the change contained.

Separately, `synchronized(chain)` locks on a per-call chain object. Concurrent requests each have their own chain, so they never block each other. Locking on `HeaderInterceptor::class.java` serialises refreshes across requests. A test should build the interceptor without a wired refresh service, call `me()`, and assert both the 401 code and that the refresh token is still the original value.